Today a client's connection is run by a single state holder that covers every API added to it. There is no way to run the connection as two separate groups of APIs, each with its own state holder. When split, the client should connect, disconnect and report "connected" through both groups. The app's callbacks should hear once, after both groups have answered: "connected" when both succeed, otherwise the failure. A suspension should also reach the app only once. This matters for clients whose APIs have to connect independently but still look like one connection to the app.

Right now m_2 builds exactly one o_2 in its constructor and sends every connect request to it. That covers the connect call and the resume-after-lost-connection path, and both call state.connect() directly. The holder's field for reporting back, super_, is typed as m_2 itself. So i_2 calls holder.super_.do__2(...) when a connection completes, and ConnectCompleteTask calls super_.do__2(null) on a deferred connect. The "is connected" check, super_(), looks only at whether that one holder's state is a ConnectionState2. Everything assumes one holder per client, with the client as its only listener.

The core problem is that o_2 can only talk to an m_2. To run two groups, each holder needs a listener that gathers its result before the client hears anything. So I want the holder's callback target to be an interface rather than the concrete client. I'll take that listener as a new constructor argument, separate from the client that o_2 still keeps in final_. m_2 implements the interface, so the single-holder case passes "this" twice and behaves as before. The callback methods get readable names: do__2 becomes onConnected and for_ becomes onConnectionSuspended, and onConnectionFailed gains @Override. A subclass of m_2 per group would not work, because the group listeners are not clients. Letting the group object poll both holders' states would miss the suspension and failure events.

On the client side, I add a nullable field for the two-group object, which sets it from its own constructor. A small startConnecting() sends the request to the groups when they exist and to the single holder otherwise. Both the explicit connect and the resume path go through it, so resuming after a lost connection reconnects both groups. Disconnect still disconnects the default holder, still processes pending results, and also disconnects the groups when present. super_() reports connected only when both group holders are in ConnectionState2. One edge case: when the groups are set, the default state is never connected but is still disconnected. That should be harmless, though it is worth confirming. Another: the groups object resets its stored results and hint on each connect, so a second connect answers fresh.

Beyond this file, i_2 and ConnectCompleteTask have to call onConnected instead of do__2. Any other caller of the old for_ name on the client probably needs the same rename, which still needs a look. The group listeners, ClientCallbacks2 and ManagerCallbacks, have to implement the new interface and forward to the two-group object. They handle the "both answered" and "suspend the other once" logic.

A test should pin down the visible behaviour. A client split into two groups of a service that is available gets exactly one "connected" event and reports itself connected. After connecting again with a second group whose API cannot connect, it gets exactly one event, a failed ConnectionResult, and no longer reports itself connected. The existing single-group tests in CommonApiTest should keep passing, which shows that passing the client as its own listener changes nothing there.